The main activity reaches many library features through thin pass-through wrappers: vector icon loading, the tab/pager mediator, night-mode switching, the IO dispatcher and supervisor job used for scanning, and the window-insets listener. Each wrapper only forwards to a single library call. This indirection makes the activity harder to read and debug, because a reader has to open another file to learn that a name is just an alias. I want the activity to call the standard AndroidX, Material and coroutines APIs directly, and to use the project's current helpers for formatting file sizes and enum ordinals. Behaviour must stay exactly the same.

The activity is full of calls that look custom but are aliases. `DispatcherRegistry.io` only returns `Dispatchers.IO`. `IndependentJob()` only returns `SupervisorJob()`. `InsetsHelper.setListener` only forwards to `ViewCompat.setOnApplyWindowInsetsListener`. The jobs file even says it exists to expose kotlinx.coroutines "under the names MainActivity uses." `VectorIcon.create`, `TabMediator` and `NightModes.setDefault` take the same arguments as `VectorDrawableCompat.create`, `TabLayoutMediator` and `AppCompatDelegate.setDefaultNightMode`, so they are probably the same kind of forwarders. None of them adds any behaviour. They only make the reader jump to another file.

I'll switch each call site to the real API. In the activity that means the detail cover placeholder, the expand-more icon, the three profile status icons and the scan-start icon on the file-scan button. It also means the tab/pager attachment, the insets listener set on `decorView`, the night-mode toggle and the dispatcher plus job passed into `CoreUtils.combine` before `JobLauncher.launch`. I'm keeping `JobLauncher`, `CancellationError`, `CoreUtils.combine` and the per-SDK insets controllers. These are real project code with their own logic or signatures, not plain renames, so removing them is a different change.

Two project helpers are moving to other names. Size formatting for the detail summary moves from `SizeFormatter.format` to `FileHelpers.formatSize`. The enum ordinal used for "BUNDLE_SCREEN" moves from `EnumOrdinals.ordinal` to `EnumIndex.ordinal`. I only update the call sites here. I still need to check that the new helpers produce exactly the old output. The ordinal matters most: the restore path reads "BUNDLE_SCREEN" back, and the comment there warns that the restore keys must match the saved ones character for character. If the restore side still decodes through the old helper, or through one that maps differently, restoring the reader screen breaks quietly. I'll look at that code.

There are a few edge cases. `VectorDrawableCompat.create` returns a nullable drawable. `setImageDrawable` and `setCompoundDrawablesRelative` both accept null, so nothing changes there. `TabLayoutMediator` needs a `TabConfigurationStrategy` as its third argument, so `ResultHandler` must implement that interface and not some custom interface that `TabMediator` declared. I need to confirm that before this compiles. The same applies to `InsetsListener`: it has to be a real `OnApplyWindowInsetsListener`, which the old `InsetsHelper` signature suggests it already is. Each scan still gets a fresh `SupervisorJob()`, exactly as `IndependentJob()` gave one before, so cancellation behaviour stays the same.

Other files change too. `DispatcherRegistry` and `IndependentJob` come out of the jobs file, together with their imports. `InsetsHelper` and its View, ViewCompat and listener imports come out of the insets file. The other wrappers (`VectorIcon`, `TabMediator`, `NightModes`, `SizeFormatter`, `EnumOrdinals`) should probably be deleted in their own files. Before deleting them I must search for other callers, otherwise the build breaks somewhere outside this file. The activity's imports also need updating: add ViewCompat, VectorDrawableCompat, TabLayoutMediator, Dispatchers and SupervisorJob, and drop the wrapper imports.

This is mainly a compile-time refactor, so a successful build is the first check. A useful test saves and restores the reader state and asserts that the restored screen matches the saved one. That pins the ordinal round trip. Another test checks that the size string in the detail summary matches the previous output for a few byte counts. A manual smoke test should cover switching tabs, toggling night mode, starting a scan with no locations selected (the icon and toast path), and confirming that window insets are still applied.